The debug probe table panel has fallen out of step with the classes it depends on. Its table model, transfer handler, command listener, trigger/capture condition listeners, dashboard manager, toolbar, the lab-tools probe check and the probe's value list have all been renamed elsewhere, and the panel still refers to the old names, so it no longer builds. The panel should use the current names and behave exactly as before: adding, dropping, selecting and removing probe rows, the global trigger and capture condition menus, and the toolbar enablement must not change.

Today the panel keeps its rows in a `NetlistModel` and works directly on its `rows` list. It calls `getRows` to find the rows of a probe, `removeRows` and `removeProbes` to drop them, and `loadObjects` from `removeObjects`. It builds per-value rows from `probe.getValues(isCapture)`, checks `LabTools.hasProbes` before showing the "No probes exist for the device" overlay, casts the dashboard manager to `HwDashboardManager`, and calls `m_toolBar.setButtonsEnabled`. Every one of these collaborators has been renamed, along with the transfer handler, the command listener and the six condition listeners. The panel is now the piece that refers to names that no longer exist.

The fix is a mechanical rename inside this file. The model becomes `ProbeTableModel`, with an `entries` list and the methods `findEntries`, `removeEntries`, `removeEntriesFor` and `loadEntries`. The panel's other references follow: `ProbeTableTransferHandler`, `CommandFinishedListener`, `LabTools.deviceHasProbes`, `getCompareValueList`, `DashboardManager` and `setAllEnabled`. I could add old-name aliases or forwarding methods to the renamed classes so this file stays untouched. But that keeps two vocabularies alive and hides what the panel really depends on, so I update the call sites here.

The condition listeners need the most care. The trigger menu's NAND and NOR items move from `TriggerNandListener` and `TriggerNorListener` to `NandCompareListener` and `NorCompareListener`. The capture menu's AND, OR, NAND and NOR items move from `CaptureAndListener` and the other `Capture*Listener` classes to `AndTriggerListener`, `OrTriggerListener`, `NandTriggerListener` and `NorTriggerListener`. The "Trigger" suffix on the capture handlers is unclear. Each new class still needs a look to confirm it sets the same condition, trigger or capture, and the same operator, as the one it replaces. Otherwise a capture menu item could quietly change the trigger condition. The `setSelected` checks against `getTriggerCondition()` and `getCaptureCondition()` stay as they are.

The row logic must stay the same under the new names. In `addProbeRows`, rows go in at the target row only when `targetRow >= 0 && targetRow < model.entries.size()`, and the counter advances so values keep their order. Anything else falls back to `addProbeEntries`. In `addDroppedProbes`, a capture panel first removes the probe's existing rows. Each value row is added only if it is not already present. If nothing new was added, one extra item is appended with index `findEntries(dp).size()`. Only rows from `origSize` onward are selected. The row check in the droppable filter, `hasEntries` and the index-shifting removal path all move to `entries` and `findEntries` unchanged. I need to confirm that `findEntries` still returns a fresh `ArrayList`, because the removal code calls `removeAll` on its result and must not change the model's own list.

Beyond this file, other callers of the old `LabTools` names need the same treatment. For example, the SVF target dialog now uses `getActiveTargets`. The dashboard manager and toolbar renames probably affect other panels too, and a project-wide search for the old identifiers should turn up any stragglers. Resource keys and user-visible menu text do not change.

Tests should pin down behaviour rather than names. Dropping a probe into a capture panel replaces its rows. Dropping a probe whose value rows are all shown adds exactly one row with the next index. Inserting at an in-range target keeps value order, and an out-of-range target appends. Only newly appended rows become selected. Each trigger and capture menu item sets the expected condition. The toolbar and add-probes button follow `isEditable()`.